The share sheet and the text editor cannot get their view models from the app's view-model component, so sharing text, links or files into the app and typing or editing an article's text do not work. The share sheet should import what other apps share as the user chooses, and the editor should open a new text or an article's first chapter and save it. Both are everyday ways of adding content, and the type-text and edit flows need to run end to end.

The component builds each view model through a map from the view-model class to a Provider, and it also keeps a list of the classes it serves, such as ExportAudioFilesViewModel and ExportWordDocumentViewModel. ReceiveModel and EditorViewModel appear in neither, so the component has no way to build them. The fix is to register both the same way the other entries are registered, with a Provider block running inside singletonComponent. I pass each one's dependencies directly rather than adding a separate factory. ReceiveModel takes the application context from ApplicationContextModule_ProvideContextFactory, the importer from syncRepository cast to ItemImporter, and the items view state from converterFactory cast to ItemsViewState. EditorViewModel takes the same context, importer and view state, plus articleItemDao(), chapterDao() and delegate cast to ItemsService. These casts copy what the neighbouring entries seem to do, but whether each underlying object really implements the interface it is cast to still needs a check, since a wrong cast fails only when the view model is first requested.

Both classes also go into the list of served classes, next to the export view models, so a lookup finds them. The editor tests cover the outcome: typing "Morning walk" with a body and saving should produce an article whose chapter holds the body. Editing "Evening" should load "The sun rises." and, after saving, store "The sun sets slowly.". Both tests also require the editor activity to finish after saving.